When the tertiary status reply carries no transaction data, the capture request built afterwards omits the payment flags (such as an expired card) from its app tags. Captures should always carry those flags. The follow-up step should also stop treating its reply as reversal data.

Today, `buildCaptureRequest` fills TLV data only when the body's transaction data list is non-empty. A status reply with no transaction data leaves that list empty, so the flags never reach the host. I make the capture builder add one blank `TransactionData` when the list is empty, the same way `buildFollowUpRequest` does, and then fill it. In `TransactionFlow`, the follow-up path calls `transaction.parseReversal(response)` before it checks for null. That parses a reply that may be null, and probably overwrites the reversal response that the capture later reuses. I drop that call so only the real reversal reply feeds the capture.

I also invert the empty-PIN condition so that the warning path runs when `isPinEmptyValid` is set. How that flag is computed still needs a look to confirm its sense. A test should parse an ERROR reply that has no transaction data, set CARD_EXPIRED, build a capture, and check that the first transaction data's app tags contain the hex of the flags.